The constructor of NativeAdAttacher and its run method use placeholder names such as i and i2 that say nothing about what the values are. This makes the class hard to read and maintain. They should get descriptive names, and behavior must stay exactly the same.

Today NativeAdAttacher takes an int named i and stores it in kind. In run, kind picks a branch. Each branch first reads a static into an unused local, VersionSelectionActivity.DEFAULT or FpsSelectionActivity.initialFlag, under the names i and i2. Both branches then call adView.setNativeAd(nativeAd). The names hide what those values are, and the same cleanup is going on in sibling classes such as MultiTaskHandler and LibraryVersion.

I rename the constructor parameter to kind and the locals to defaultValue and initialFlag, so each name matches what it reads. I keep the unused static reads rather than deleting them. Reading a static field can trigger class initialization, and probably nothing else depends on it, but I can't confirm that, and this change is only meant to rename. No callers change because the parameter names are not part of the signature. A test should show that both a kind of 0 and any other value still attach the same ad to the view.